On the level-select screen, each boss portrait does a shrink-in animation while it moves into place. On the frame where its scale first drops below 1, the portrait is drawn at scale zero and vanishes for one frame before snapping back to normal size. This shows as a visible flicker at the end of each entry animation, in every level slot. The portrait should shrink smoothly and settle at normal size with no blank frame. Separately, the scene does not release its sprite batch when disposed, so its resources stay allocated after the screen is left.

Each level slot in the update logic of LevelsScene eases the boss portrait toward a target position. While scaleBoss is above 1f, it decreases by deltaTime times a rate. The rate is 5f in most branches and 10f in the last one. If that step takes scaleBoss below 1f, the current code sets it to 0. On the next frame the condition scaleBoss>1f is false, so the else branch sets it to 1f, and in some slots it also calls deActivatedButton(). So there is always exactly one frame where the portrait is rendered at scale zero, which is the flicker. The existing comment above the first case even describes this sequence.

The cause is just a wrong clamp value. The intent is clearly to stop at 1, since the else branch sets 1f anyway. The fix is to clamp to 1f instead of 0 at the point of undershoot, in every case that repeats this pattern. I count seven such branches with the rates above, and all of them need the same correction. The comment on the first one should now say that scale stops at 1.

I considered a different fix: restructure into a single Math.max(1f, scaleBoss - step) call, or pull the whole easing into a helper, because the seven branches are near-copies. That would be tidier. But it would also change how the else branch and deActivatedButton() interact, and that call only exists in some slots. Keeping the branch structure intact and changing only the clamp target preserves the current timing. After the clamp, scaleBoss equals 1f, so the next frame still goes to the else branch, and deActivatedButton() still fires one frame after the shrink finishes, exactly as today. That is the smallest change that removes the visual glitch without altering the button activation sequence.

Edge cases are simple. A very large deltaTime, such as a hitch, can push scaleBoss far below 1 in one step. Clamping to 1f handles that too. A scale that starts at exactly 1f or below goes straight to the else branch and is unaffected. Position easing for x and y is untouched. It has its own separate clamps, which already snap to the target value rather than to zero.

Independently, dispose() in this scene is empty, but the scene owns a batch. It should call batch.dispose() so the sprite batch's GPU resources are freed when the scene is torn down. I still need to confirm that batch is created by this scene and not shared with another scene. If it is shared, disposing it here would break the other user. I also need to check that nothing renders with it after dispose() is called.

For testing, the scale behaviour is easy to pin down by stepping the update with a fixed deltaTime starting from a scale above 1. The test should assert that scaleBoss never becomes less than 1f on any frame and ends at exactly 1f. It should cover a large deltaTime that overshoots in one step. In the slots that call deActivatedButton(), the test should confirm it is still invoked once the scale has settled. A check that dispose() releases the batch without throwing would cover the second part.